The custom dialect resolver can hand a data source a dialect that belongs to another database, or reject a supported one, depending on the enum order. For example, a plain PostgreSQL source that is not openGauss ends in "方言不支持". Each data source should get its own database's dialect, with Hibernate's as the fallback.

Right now `resolveDialect` loops over `Database.values()`, and the special-cased entries, such as `SQLSERVER` and the one that checks metadata for `org.opengauss`, are entered by enum identity alone. Only the final `else if` consults `matchesResolutionInfo`. As a result, a special branch probably runs for a database it does not describe, and whatever it returns wins because it comes earlier in the loop. When the openGauss check fails, nothing is returned and the loop moves on. That database's own entry has already been used up by the special branch, so the real database never gets a dialect and the 506 `ServiceException` is thrown.

I'll skip any entry whose `matchesResolutionInfo` is false before branching. Then `createDialect(info)` becomes the common fallback after the special branches, so order stops mattering. The alternative is to add `matchesResolutionInfo` to each branch and a fallback return to each one, which repeats the same logic. The "Dm" check before the loop is left as it is. I still need to check that the SQL Server branch body returns in every path it is meant to.

Tests should cover these cases:
- plain PostgreSQL gets Hibernate's dialect;
- openGauss gets `MyOpenGaussDialect`;
- SQL Server major version 10 gets the 2008 dialect and later versions get the 2016 dialect;
- a non-SQL-Server source never gets a SQL Server dialect;
- an unmatched database still raises the 506 error.